Several places in the app pass a bare `0` as a color to make window backgrounds, list selectors, tab backgrounds and the status bar tint transparent. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly at each call site, and nothing should look or behave differently.

In CustomDialog's window setup, the dialog window gets `new ColorDrawable(0)`. A comment explains that color 0 is fully transparent, so only the inflated layout's own background shows. The same magic zero appears in other dialogs, the base dialog fragment, a PopupWindow whose background drawable matters for dismiss behaviour, ListView selectors, a tab's `setBackgroundColor`, and the status bar tint call. `Color.TRANSPARENT` is the platform constant for exactly that value. Swapping it in keeps behaviour identical and removes the need for the explanatory comment. I prefer the constant over adding more comments like the one here, because the name says it on its own.

Each touched file needs an `android.graphics.Color` import: Java files and the Kotlin dialog alike. No test can tell the two apart, since the int value is the same. Compiling cleanly and a quick visual check of a dialog and the popup are enough.